The water status page shows a water hardness that can disagree with the machine. Today it shows whatever level the phone holds, which is its default of 4, even when the connected machine is set to 3. The machine's real level only reaches the phone later, once the user opens the hardness setup. The status page should show the hardness the machine reports: when the machine is in reach, opening the page should read the level from it and show that value. Users should not have to go through the setup flow to see the real setting.

Today WaterStatusFragment builds its rows from the selected machine as MachineListRepository knows it. The fragment refreshes on resume, on changes to that machine and on Bluetooth adapter changes, but nothing on the way in asks the machine for its hardness. So the hardness row shows the phone's stored value. The walk test expects "Level 4", the default, while the machine holds 3, and the phone only learns 3 inside WaterHardnessSetupActivity.

My fix is to inject MachineCommunicationAdapter into the fragment. In onActivityCreated, right after injection, I take the first value of getCurrentlySelectedMachine() and call readWaterHardness on it, but only if connectedMachinesRegistry says that MAC address is connected. I don't trigger this from the per-resume refresh, because that would query the machine every time the page comes back into view. Doing it once on opening is enough. The machine's answer probably updates the repository, and the page already listens for changes to the machine, so the row should redraw without extra wiring. I should confirm that readWaterHardness actually stores its result that way. A machine out of reach is not asked, so it keeps the stored value. Errors go to errorLoadingMachine, like the other bindings.

The generated code has to change too: the members injector needs injectMMachineCommunicationAdapter, and the Dagger component has to call it.

In the walk test, the exact "Level 4" check becomes a wait until the row reads "Level 3", since the read is asynchronous. A test should pin down that the connected machine's value replaces the default on the status page itself. The setup flow after it should still show the machine's level.